A query for a single device by its URI (the id-suffixed form) currently returns every row in the table instead of just that device. Querying by id should return only the matching row, and this applies to both the devices provider and the saved-numbers provider.

Right now the query method treats DEVICES and DEVICESID the same way. It only sets the table on the SQLiteQueryBuilder and never looks at the id in the URI. So a content URI ending in a row id gets the caller's selection, or no selection at all, and returns every row. The fix is to restrict the builder when the URI matches DEVICESID. I use appendWhere with a bound "_id=?" placeholder and prepend the path segment to selectionArgs with DatabaseUtils.appendSelectionArgs. That way the id does not go into the SQL text, and any selection the caller passes is still combined with it. The id has to come first in the args because the builder's own where clause comes before the caller's selection.

The saved-numbers provider has the same fall-through case. I give it the same restriction, using "_id" as the column name there. I assume the id sits at path index 1, which depends on how the URIs are registered with the matcher, so that still needs a check. A test should query an id URI and get exactly one row. It should also combine an id with an extra selection and its args and confirm both apply. The plain DEVICES URI should still return all rows.